The photo-request tests read the stored photo status through the listings' old hand-built SQLite tables. Those listings now belong in the app's shared engagement database, so the tests should check the status that database actually stores after a request.

Both photo-request tests fetch the profile from profileDetailRepository and then read the stored status with scope.engagementDatabase.profileDetailsDao.getPhotoStatus("NS3003"). They expect "PHOTO_REQUEST_SENT" when the member has a photo and "photo_request" when they do not. EngagementDatabase is moving its profile, listing, inbox and chat tables into the SQLDelight AppDatabase that EngagementModule builds. After that move, profileDetailsDao is probably the status DAO from provideEngagementStatsRepo, which is PhotoStatusProfileDao, and that DAO exposes getDisplayStatus rather than getPhotoStatus. The getPhotoStatus name now sits on ProfileDao2, so keeping the old call would point the assertion at a different query.

I will change both assertions to getDisplayStatus and keep their expected strings as they are. The two spellings already differ between the repository and the DAO, and this work is not meant to change that. getDisplayStatus returns a non-null String and uses executeAsOne. That means a missing NS3003 row will now fail the test with an exception instead of returning null, which makes a row that was never stored easy to spot.